Clean up the creative-tab grouping call in ListIcons. It casts `registries` to `class_7225.class_7874` before passing it to `class_7706.method_47330`, and it imports `class_7225` only for that cast. The argument already has a type the method accepts, so the cast adds noise without changing behaviour. The same kind of tidy-up is going on in other files.

The grouping step in ListIcons calls `class_7706.method_47330(features, true, ...)` inside a try block. If a mod's creative-tab build throws a RuntimeException, the method returns false and skips grouping. The old lookups and `builtFor` stay as they were, so the next call tries again. The third argument is `registries` with an explicit cast to `class_7225.class_7874`, and that cast is the only reason `class_7225` is imported. The variable's declared type is probably already assignable to what the method takes, which would make the cast redundant. I still need to check its declaration to be sure. If it is only a supertype, dropping the cast would not compile.

I'll pass `registries` directly and remove the unused import. This matches the other clean-ups: dropping varargs array wrapping, removing a needless `Object.class::cast`, and replacing fully qualified names with imported ones. Behaviour shouldn't change, and the try/catch and the retry behaviour stay as they are. The test that matters is a compile check, plus a quick run showing that grouping still builds and still returns false when a tab build throws.